On the customer orders listing, tapping the alternates button on a part row does nothing. No alternate parts are fetched, nothing opens, and the user gets no feedback. The base orders screen has only an empty stub for fetching alternates, and the paging hook calls that stub, so scrolling fetches nothing either. Tapping the button should look up the part's alternates on the server and show them in a bottom sheet. The user should be able to scroll further pages and add an alternate to the cart. If there are no alternates, the user should be told so.

Right now getAlternativeParts in BaseOrdersActivity is an empty method. Its comment says recyclerOnMore calls it with the current offset and page size, so paging only fetches when a subclass overrides it. So a tap on the alternate button of a listing row reaches a no-op, and the load-more path reaches the same no-op. That is why the button appears dead. I want the base class to do the actual work so every orders screen that inherits it gets alternates without its own override.

The request follows the existing QueryParts pattern through ApiInterface. I will build a JSON body with oem_part_number taken from the row's SOStockDetailsNewModel, plus customer_code and company_id from the preferences, offset and limit. I will post it to the list_alternate_parts endpoint under util_.DOMAIN_WPO. I remember the tapped edgesItem on the activity so later pages and the sheet refer to the same part. The response has the same shape as the parts list, so I reuse PartListResponceModel. I set totalCount, indices from the page's endCursor, and hasNext from the page info, so recyclerOnMore can keep paging the same way the main list does. I could have paged in the dialog itself, but the paging state and recyclerOnMore already live here.

The first page and later pages differ. When index is 0, I show the progress indicator and replace edgesItemArrayList with the returned edges. If the list is non-empty, I open NewUIAlternatePartsBottomSheetDialog with the part number as its heading. If it is empty, I toast "No alternate parts found" instead of opening an empty sheet. For later pages, the sheet has two placeholder rows at the end, so I call remove() twice before appending. I then notify newUIAlternatesAdapter with an inserted range starting at the old size. I probably need to check that newUIAlternatesAdapter is assigned by the dialog before the second page can arrive.

Error handling follows the existing code. A server error object or errorsItem entry becomes a toast, and setLoadingFalse runs on both success and failure so paging isn't stuck. On failure I show the no-internet snack only when checkConnection fails. Exceptions inside onResponse are caught so dismissProgress still runs. The outer catch also dismisses progress if building the request throws. Parsing endCursor with Integer.parseInt assumes the server returns a number there.

A Robolectric test in NewUICustomerOrdersActivityTest should tap bt_alter on the first listing row and wait for a showing BottomSheetDialog. It should then assert that the request sent to wpo/list_alternate_parts carries oem_part_number TVSBP2201. The sheet should show BP2201 in tv_code_name and have two rows with the expected product names. Tapping bt_add on the first row should post to wpo/cart/save with item_code TVSBP2205, item_type_code normal and qty 2.